The note field's end icon behaves differently on each of the three transaction forms. It should let the user attach an image from the camera or the gallery in the same way on all of them. Category and card colours also need to fall back to a usable default when the stored colour is missing or unparsable, rather than going through the plain parse.

This binding imports EndIconClickListener from the viewmodel package. The two sibling forms each wire something different to the note field's end icon: one uses SearchHandler, the other a field of an unclear type, com.google.android.material.search.k. I am replacing these with one shared listener built from whichever form view model is in use. It opens an "Attach image" dialog and starts TakePictureActivity with request 115 for the camera, or an image pick with request 114 for the gallery. Here I import it under the alias EndIconClickListener, so the rest of this binding keeps its existing references and needs no rename. The other bindings switch their types directly.

The category colour comes from viewModel?.categoryColor?.get(), which is probably null until the category loads. It may also hold a bad string. That value currently goes to ColorUtils.parseColor, and I am moving it to a parse that returns a default instead. TransactionItemBinding gets the same change for colorCode, and its context access moves to viewModel.mContext. Tests should pin down that a null or malformed colour produces the default without failing, and that both dialog choices fire the right request code.